Whenever a licence message needs to be shown, the dialog model collects its texts and puts up a modal error box in one go. So nothing can get at the finished list of lines without also opening the box. That makes the assembled text hard to check or reuse on its own, for example without a display. Assembling the message and displaying it should be two separate steps. Every licence error, warning, failure and expiry message must still appear in the same error box, with the same owner and title, as it does today.

Right now `DialogModel.show()` walks the texts in a fixed order: subtitle, caption, description, message, warning, note, helpText, footerText. It keeps each one that is non-null and non-empty in a Vector, then calls `JOptionPane.showMessageDialog` with the owner, that array, the title and `ERROR_MESSAGE`. Every handler in `LicenseMessageDialog` does the same two things: it sets the message on `model` and then calls `model.show()`. These handlers are `reportError`, `reportWarning`, the licence-file error and warning handlers, `showFailure`, `showAttemptsError`, `showGraceError`, `showDisabled`, `showDaysError` and `showExpiryError`. Because gathering and displaying are fused in one method, the lines cannot be inspected without the modal box appearing.

I'll split the two steps. `show()` will keep its name and its gathering loop, but it will store the result in a new `lines` field instead of displaying it. A static `DialogModel.show(DialogModel model)` will put `model.lines` up with the model's owner and title as an error message. I could add a flag to the instance method or a display switch on the model instead. A separate display step is simpler, though: it keeps the gathering code free of Swing, so it can be exercised on its own. Each handler here then calls `model.show()` followed by `DialogModel.show(model)`, so what the user sees should not change.

There are edge cases. The static method trusts that `lines` has already been gathered. If it runs before any `show()`, it passes null as the message. If setters run between the two calls, it shows stale lines. In this class the two calls always come together, so neither problem arises here. Every other caller of `show()` in the project still needs a look, because after this they would gather lines without displaying anything. They probably all need the same second call.

A test should check that after `show()` the `lines` array holds only the non-empty texts, in the fixed order, and that no dialog is opened. It should also check that an all-empty model yields an empty array. A separate check should confirm that `DialogModel.show(model)` passes the model's owner, gathered lines and title with the error message type.